Composite formatting ("{0}", "{{", width and ":X"/":D" specs) currently lives inside the string helper class alongside concatenation and comparison. It should be its own dedicated formatter, and every caller, including NumberFormatter's int and long format overloads, should keep producing identical output.

Today NumberFormatter.format for long and int wraps the value in an Object array and calls StringFormat.format(provider, "{0}" or "{0:" + format + "}", args). The composite parser and formatValue live in StringFormat next to concatenation and normalize, which mixes two concerns. I'm moving that logic out so that StringFormat keeps only concatenation, comparison and normalize. The provider-taking overload becomes StringFormatter.formatWith, and StringFormatter.format keeps the plain (format, args) form. Giving them separate names probably avoids overload ambiguity between (String, Object[]) and (FormatProvider, String, Object[]) calls.

In this file only the call target changes. The empty or null format still maps to "{0}", and the boxing stays the same. Other callers must be updated too: Point, XmlException, the argument exceptions, ResourceCollection and GlyphRegion. The rest still needs a project-wide search for StringFormat.format. Tests should pin down that "X4", "x", "D5" and an empty format give the same output as before, and that doubled braces still print literally.